In the OTP verification screen, the field that holds the Firebase phone-auth resend token is named `callbacks`. That name suggests the state-change callbacks object, which confuses anyone reading how resends work. The field should carry a name that matches what it actually stores.

`OTPVerificationActivity` declares `PhoneAuthProvider.ForceResendingToken callbacks`, and its doc comment already calls it the resend token of the last code sent. `requestVerificationCode` checks it for null. When it is null, it calls `verifyPhoneNumber` without a token. Otherwise it passes the token so Firebase forces a resend. The same method also builds a local `PhoneAuthCallbacks stateCallbacks`, so a field called `callbacks` next to it reads as if it were the callbacks object. I'll rename the field to `resendToken`. Only the name changes: the null check and both call paths stay the same.

The field is written from outside the activity. `PhoneAuthCallbacks.onCodeSent` assigns `activity.callbacks`, and a comment there names it too, so both need updating to `resendToken`. Any other direct access probably also needs a look. Since this is a pure rename, a check only needs to confirm that the first request goes out without a token and a later resend passes the token stored by `onCodeSent`.